The Graph class and several neighbouring renderers, exporters and printers are full of casts that do nothing. Examples are casting an int literal or a Dimension's width to int, casting m_tooltipCallback to ToolTipTextCallback, casting getDataAccess() results to DataAccess, and casting ruleBundle to RuleBundle. These casts add noise, make long expressions hard to read, and probably trigger "unnecessary cast" compiler or IDE warnings that hide real ones. I want these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same.

Across Graph there are casts whose target type matches what the expression already has. setToolTipDelay receives (int)100, and setDefaultImageSize assigns (int)d.width and (int)d.height. Dimension's width and height are already int, so those casts are identity casts. The tooltip accessors each wrap m_tooltipCallback in a ToolTipTextCallback cast: getGroupTooltipLabelType, setGroupTooltipLabelType, getMarkerTooltipType, setMarkerTooltipType, and the setGraphType call in the graph-type setter. In applyViewStyle, getGraphModel().getDataAccess() is cast to DataAccess, and ruleBundle is cast to RuleBundle before getRule(i).

Compilers and IDEs flag a cast as unnecessary when the expression's static type already fits. Removing these is only valid if the declared types line up, so I have to confirm each one. m_tooltipCallback must be declared as ToolTipTextCallback, or as a type that declares those getters and setters. The graph model's getDataAccess() must return DataAccess. ruleBundle must already be typed RuleBundle. The constructor already calls setToolTipCallBack(m_tooltipCallback) without a cast, which fits a field of a concrete type, but I should still check the declaration. If any of these were a wider interface, dropping the cast would fail to compile rather than change behaviour. So the compiler itself is the check.

I only remove casts and leave the statements otherwise intact. In a couple of spots that leaves a harmless parenthesised receiver, such as (m_tooltipCallback).setMarkerTooltipType(type) and (ruleBundle).getRule(i). That is purely cosmetic. Removing the redundant parentheses too would be tidier, but keeping the edit mechanical reduces the risk of slipping on precedence. The DiscriminatorRule cast on getRule(i) stays. getRule returns something wider, and the instanceof check above it guards that downcast, so that cast is meaningful. Likewise the casts of m_pfj to Perspective and PerspectiveBase, and of m_dataCallback to DataFilterImpl, are real narrowing casts and remain.

On edge cases: an identity cast on an int never changes value. A reference cast to the declared type never throws and never changes overload resolution, because the static type is unchanged. The null check on dataAccess in applyViewStyle behaves the same. Casting null to a reference type was already a no-op. The rule-removal loop keeps its break after removeRule(i), so index shifting is not a concern.

The same pattern exists elsewhere and should go in the same sweep. PagingControlRenderer casts getDataAccess() to DataAccess, getEventTarget to EventTarget, and hPos[i] to int. TextExport casts the getEdgeCurrentHPos, getFirstHPos and getNextHPos results to int[], and e.getDataAccess() to DataAccess. CrosstabPrinter casts getPivotTable() to CrosstabPivotTable and getCrosstabModel() to CrosstabModel repeatedly. FindMemberRenderer casts da to DataAccess. Each relies on the called method already returning that type, which a compile confirms.

A behavioural test isn't really meaningful for removing casts. The guarantee is a clean compile with those warnings gone. Existing tests should still cover the tooltip getters and setters round-tripping values and applyViewStyle removing a matching DiscriminatorRule. Text export across all page-dimension combinations and crosstab printing of ranges should also still pass without any change in output.